DatabaseProvider sends several routine runtime checks through helpers whose names do not say what they do. It builds the default Realtime Database URL with one opaque call. It null-checks the Firebase Database component and an auto-migration entry with others. It reports an uninitialized query executor through a project wrapper. Anyone reading or debugging this provider has to trace each helper to learn what it does. The provider should state these checks directly, with standard library and Kotlin runtime calls, and behave the same: same URL, same messages, same exceptions.

Right now DatabaseProvider relies on helpers with unclear names. e_2.k builds the default URL from a StringBuilder that already holds the scheme prefix, plus the app's projectId and the "-default-rtdb.firebaseio.com" suffix. n3.l checks the DatabaseComponent fetched from app.components against the message "Firebase Database component is not present." e_2.u is called on the first auto-migration before the explicit NullPointerException. RuntimeChecks.throwUninitialized handles a null internalQueryExecutor. None of these names says what the call does, so each call site needs a lookup.

I'll replace each with the plain call it amounts to. The URL becomes a chained append on the same builder, finished with toString. The two null checks become Objects.requireNonNull, and the component check keeps its exact message text. The executor case calls Intrinsics.throwUninitializedPropertyAccessException directly. I could leave a thin project wrapper in place, but it adds nothing over the runtime call and only hides the name, so direct calls read better. The explicit throw NullPointerException() after the migration and executor checks stays, because control flow still needs it to show those branches end. After the change the obsolete imports for e_2 and n3 go away, and so does the one for RuntimeChecks. I need to add the Intrinsics and java.util.Objects imports.

Once this file no longer uses throwUninitialized, RuntimeChecks can drop that method and its Intrinsics import. It keeps throwOnFailure, and its doc comment should say it now covers only the coroutine-result check. Other files that use y5.b_2 and similar helpers are moving to the same direct calls, so this file follows the same pattern. A test should check that the default URL is exactly "https://" plus the projectId plus "-default-rtdb.firebaseio.com". It should check that a missing component throws a NullPointerException with the unchanged message, and that a null query executor still raises UninitializedPropertyAccessException naming internalQueryExecutor.